The blocked-hosts map currently rebuilds from a cutoff carried by each emitted BlockInfo, so the window of hosts depends on that value's deletion criterion. Make every feature-state emission rebuild the map from hosts blocked during the last day instead. The window should be a fixed, predictable span measured from the current time.

Right now the init block collects `configStateUseCase.featureFlow()` as `BlockInfo` values. For each one it computes a timestamp from `info.deletionCriterion().toEpochMillis()`, calls `getRecentBlockedHosts` with that timestamp, and rebuilds `blockedHosts` through `associateBy { it.host }`. Tying the lookback to BlockInfo makes the window change with the deletion criterion. The use case is also moving to the `app.featurestate` package, and its flow probably no longer emits BlockInfo. So I ignore the emitted value and treat it only as a trigger. On each emission I read `timeProvider.now()` and query the span from one day ago up to now as a `TimeRange`.

The repository call I switch to, `getBlockedHostsInRange`, returns a flow, so I take its current value with `first()`. I avoid collecting it indefinitely, because that would nest a long-lived collector inside every emission. The cost is that hosts added later are not picked up until the next feature-state emission. Duplicate hosts still resolve to the last entry. I still need to check that the repository exposes the range query and how it treats the bounds. Tests should use a fake time source and check that a host blocked just over a day ago is excluded, a recent one is included, and each emission triggers a fresh rebuild.